The network test keeps its own private Retrofit interface, with an `echo` call and an encrypted `echo` call, rather than using the API that the example code already defines for real callers. As a result the tests exercise a contract nobody ships. They also drift if the example's endpoints change. The tests should run against the example's user API (`EpassExample.UserApi` with its `hello` and `helloEncrypted` calls), so that they check what integrators actually copy.

Right now `NetworkTest` declares a nested `Api` interface with two `@POST` methods. `echo` returns `Observable<BaseResponse<Object>>` and `echoEncrypted` returns `Observable<EncrypteData>`. The `call()` helper and `encryptedAnswerIsDecryptedWithTheStoredKey` both go through `sdk.getAPi(app, Api.class)`. That interface is a test-only copy of something `EpassExample.UserApi` already provides through `hello` and `helloEncrypted`. Keeping two definitions means the test can pass while the example interface is broken. I'll point both call sites at `EpassExample.UserApi` and delete the nested interface. That also drops the imports it alone needed: `BaseResponse`, `EncrypteData`, `Observable`, `Body` and `POST`. I could instead keep the local interface and have the example extend it, but that couples production sample code to a test type, so I won't.

I still need to confirm a few things before relying on this. `hello` and `helloEncrypted` probably take a `Map<String, String>` body, since `HELLO` is passed straight through. Their return types have to match what `Recorder` and `BaseEncryptObserver` subscribe to. The mock server presumably routes by path, so if the example's `@POST` paths differ from `echo` and `encrypted/echo`, the server setup in this test needs updating. The existing assertions should stay as they are. They cover the plain call outcomes through `Recorder`, including the connection-failure case suggested by the `ConnectException` import, and they cover decryption of the encrypted answer with the stored key. Now those assertions exercise the shipped interface.